The trial-period helper that computes the gap between two dates wraps a plain millisecond subtraction in a TimeUnit conversion from milliseconds to milliseconds. That conversion does nothing and only makes the code harder to read. The helper should return the same value in a simpler form, with no change in behaviour.

Right now getDifferenceMilliseconds in TrialPeriod subtracts d1's epoch milliseconds from d2's. It then passes that result to TimeUnit.MILLISECONDS.convert with TimeUnit.MILLISECONDS as the source unit. Converting a unit to itself returns the input unchanged, so the call adds nothing. It reads as if some unit change were intended, which could mislead whoever edits the trial-end logic next. I'll return the subtraction directly and drop the TimeUnit import, which probably has no other use in the file. The sign convention stays as documented: the result is positive when d2 is after d1, and negative values still pass through unchanged. Very large or far-apart dates overflow the same way as before, because only the subtraction can overflow.

This is part of a wider pass that removes redundant casts, parentheses and wrapper calls in neighbouring classes. None of those edits changes behaviour. A test only needs to check that the helper returns d2 minus d1 for cases where d2 is later, earlier and equal.